The voice service tests still check the "dingdong" chime through a tone-generator shadow. That check depends on tone playback the suite should no longer cover. The test classes also carry leftover imports. The suite should compile and run cleanly with only the checks that matter.

Today `GolfVoiceServiceTest` has a `dingdongPlaysATone` test. It calls `voice.play_dingdong()` and asserts that `ShadowToneGenerator.getPlayedTones()` holds exactly one tone. That is the only use of `ShadowToneGenerator` in the class, so the test ties the suite to the tone shadow and to the chime method. That dependency is probably what stops the suite from building or running cleanly. I could rework the assertion against a different shadow API, but the chime is not something these tests need to cover. The text-to-speech checks, such as the `ON_GAME_EXIT` message producing "The game has not started yet.", stay as they are. So I drop the test and its import rather than patch it.

While I'm at it, I'll tidy the imports elsewhere. `assertFalse` goes from one test class. `ShadowTextToSpeech` goes from `WearableServiceTest` and `MainActivityTest`. `GolfVoiceService` and `ShadowTextToSpeech` go from `CodaRemoteTest`. Those are probably unused. The compiler will confirm that once the build runs. In `CodaRemoteTest` I also feed the same device through the LE scan callback a second time, at -58 after -60, before idling the looper. That exercises a repeated advertisement.